Dialogs built on BaseDialog cannot be positioned by callers. Pages want to centre a confirm dialog or anchor one to the bottom of the screen, and today they have to reach into the window themselves. The listener naming is also out of step with the rest of the dialog code: the field, its setter and the callback method should match the names the callers are moving to.

At present BaseDialog keeps a public OptionPickerListener named callback, sets it through setCallback, and the interface reports results through onResult. There is no way to set the window gravity from outside, even though callers such as the service details page want to call setGravity(Gravity.CENTER) on a confirm dialog and then setListener. I will add setGravity(int) on the base class so every subclass inherits it. It fetches getWindow() and only applies the gravity when the window is not null, which avoids a crash if the window is absent. Putting it here is simpler than repeating window lookups in every dialog.

The rename turns callback into listener, setCallback into setListener and onResult into onCallbackStrings. This breaks every implementer of OptionPickerListener, including BasePage, and every subclass that reads callback. Those all need updating, and anything still calling tipDialog.setCallback needs a look. A test should confirm that gravity applies after show and that taps reach onCallbackStrings.